The list view models no longer compile against the shared list base class. Its paging hooks are now declared as overridable functions instead of properties, and the trade repository accessor has changed. This view model needs to follow both changes so that the stock-selection dividend list builds and loads again.

StockSelectionListViewModel overrides startPage and pageSize as abstract properties, returning 0 and Int.MAX_VALUE. Those values make one request cover the whole list, which fits the fragment's disabled load more. It also fetches listCusDividend through the tradeDataRepository property. The base ListViewModel now declares getStartPage() and getPageSize() as abstract functions. It keeps read-only startPage and pageSize properties, with renamed JVM getters, that delegate to those functions. A property override therefore no longer fits, so I override the functions and keep the same values, 0 and Int.MAX_VALUE. Existing reads of startPage and pageSize still work through the delegating properties. The repository is now reached through getRepository(), the same call the sibling view models use, so I switch listCusDividend to that as well.

Nothing about paging behaviour changes. A check that one request still loads the full list would confirm it.